When a permission request is started without the explanation dialog, nothing happens unless the permission is already granted. For example, tapping the scan icon without camera permission never brings up the system prompt, so the scanner can't open. The system should ask, and the action should continue once the user allows it.

In PermissionFragment2, startRequest has a branch that builds the explanation dialog: a transparent window whose content is requestBinding.root. When the caller passes false, as requestPermissions does, that branch is skipped and nothing else runs. No system request is made, and the callback only fires if the permission was granted earlier. The KDoc on requestPermissions says exactly that. So a first-time user who has not granted the permission is stuck with no prompt.

The smallest fix is an else branch that calls permissionLauncher.launch with permissionSet.permissions.keys as an array. The dialog path presumably already hands off to that same launcher, so the result handling is shared. I still need to confirm that the launcher's callback runs the caller's action on grant and does nothing harmful on deny. I'll update the KDoc to say the callback runs once a permission is granted. A test should deny CAMERA, tap the scan icon, and assert that the system was asked for CAMERA. Then it should grant, feed the result back, and assert that the scanner activity starts.